The anniversary quote cell can show the wrong design. When the list holds other quote items, checking them still overwrites the remembered design, so an anniversary card may take its layout from a non-anniversary quote. Anniversary cards should use their own design.

Right now isForItem in AnniversaryQuoteCell stores quoteData.design into the design field as soon as it finds a QuoteData. That happens before it tests whether contentType is "ANNIVERSARY". Since getLayoutId and bindItem read design as a side effect of the last isForItem call, any regular quote that gets checked clobbers the value. An anniversary item can then inflate or bind with another quote's design. I only assign design inside the anniversary branch and return false otherwise, so non-anniversary quotes leave it untouched. I also update the field's doc comment to say it holds the last anniversary quote's design.

This keeps the side-effect approach instead of redesigning the delegate. One edge case remains: two anniversary quotes with different designs still share the single field, so ordering still matters. A test should check a non-anniversary QuoteData checked after an anniversary one and confirm design keeps the anniversary value.